The views looked up by ID still carry explicit casts such as (EditText) and (TextView). The IDE and lint flag these as redundant now that findViewById is generic. The wanted outcome is code free of those warnings, with no change in behaviour, so that real warnings stand out.

In connect(), the four fields for name, host, id and password are each fetched with findViewById and then cast to EditText. Since the generic findViewById infers its return type from the assignment target, that cast does nothing except trigger a "redundant cast" warning. I want to drop the cast and let type inference supply EditText. Suppressing the lint check would also silence the warning, but it would leave the noise in the source and hide real redundant casts later. The resolved views are the same, so the text read from them in connect() stays the same.

The same pattern probably appears across the project in the FTP screens, the SMB list adapters, the settings activities and the dialog, so I will clean those up together. Those include v.findViewById calls on rows, and any other casts that have become redundant. A cast may only go where the target type fixes the inferred type. A bare findViewById(...).setOnClickListener still resolves to View and needs no cast.

No behaviour changes, so no new test is needed. The build compiling and the redundant-cast warnings being gone is the check.